The offline-map tests do not run the app the way a real launch does. They prepare a fake Play Store binding by hand, mark the map as paid through preferences, and rely on shared, mutable "owned" state in the billing stub that each test must clear afterwards. That setup hides real behaviour. It does not show that the map downloaded on first start already comes behind the purchase prompt, or that a map deleted from Settings is fetched again when the user returns. The tests should follow the real first-start path, cover the return-after-deletion case, and keep the paid case isolated per test.

Right now `startApp` starts the stub server, grants fine location, and registers a plain `Binder` for the vending billing bind intent before calling `Host.launch`. The paid-map condition comes from `paidMap`, which writes "1" to `is_offline_map_paid` and "ru" to `start_default_language`. Ownership of the offline-map item lives in the static `IInAppBillingService.Stub.ownedSkus`, which an `@After` method has to clear. So each test builds its own world instead of reaching the map the way the app does. A static shared between tests is also fragile: one forgotten clear and the next test runs in a paid state.

The other test files are moving the same way. `BillingActivityTest` drops the static set and passes a store object into its `open` helper, and a `PaidStore` test class now acts as a store in which the offline map is already bought. I'll use the same object here. For the paid case I'll assign a `PaidStore` to `map.billingHelper.billingService` directly. That keeps "paid" local to one test and removes the need for `@After`. The hand-made bind registration and the `StubServer.start` call also leave `startApp`. I expect the environment now handles both, but I still need to confirm that the server is started somewhere for every test in this class.

Since the server's map is paid, the first launch should already leave a purchase prompt on screen. The free-tries test therefore takes its first dialog from `ShadowAlertDialog.getLatestAlertDialog()` instead of reopening the tab. The loop reads the "Try for free (n)" label from 4 down, presses it, checks that the fragment stays visible, and only then reopens the tab. After the loop the negative button reads "Cancel". Pressing positive should now produce "Billing error!", because the stub store sells nothing, and `offline_map_access` should stay 0. `paidMap` is no longer needed and goes away. In the gate-conditions test, `tries` has to start from the stored `offline_map_show_calculate_counter` instead of 0, because startup has probably already counted one prompt.

The new part of the scenario: delete the `velmora-gh` folder, the way Settings does, then leave the screen and come back. On return the tab should download the map again, show a visible `mapView` with a `TileRendererLayer` as its first layer, and only then show the "Buy" prompt. I'll call `ShadowAlertDialog.reset()` first, so the dialog I check is the new one and not a leftover. The recursive delete is a small helper, since `File.delete` won't remove a non-empty folder.

To get a real pause and resume I'll go through `Instrumentation.callActivityOnPause`, then call `Activity.performResume(boolean, String)` reflectively. I'm not using a controller's resume because the activity came from `Host.launch`, not from an activity controller. The catch is that this hidden signature may differ between SDK levels, so I need to check it against the SDK the tests run on. If the signature doesn't match, the failure will be loud.

In the download test, the switch to the list and back to the offline map goes away. Location should show on the map that has just been downloaded, without any tab juggling. The tests should pin down several things: the first-start prompt exists, the free-try labels count down, an unpaid purchase gives the billing error, the deleted map is re-fetched and rendered before the prompt appears again, and an owned store opens the map without a dialog and sets access to 1.